The shared list-backed pager adapter extends and overrides members with unclear, opaque names, so new day, section and calendar pagers cannot easily subclass it. It should build on the standard fragment state pager adapter, keeping page count equal to the items list size.

Right now ListPagerAdapter extends a base class named e0_2, takes a w_2 in its constructor, and overrides a method c() that returns items.size(). The names are unclear, and a subclass written against the standard androidx API can't rely on them. The new adapters I'm adding need to override getItem, getPageTitle and getItemPosition and call notifyDataSetChanged. Those include the section and search adapters, the day-based session adapter, and the calendar adapter inside the overview fragment. So the base should be FragmentStatePagerAdapter with a FragmentManager constructor, and the count override becomes getCount(). The state adapter suits this better than a plain fragment pager adapter because pages get rebuilt on each load via POSITION_NONE.

The items field still starts as an empty ArrayList, so the count is zero until a subclass supplies a list. The Kotlin and Java subclasses reach items through a getter and setter (getItems/setItems), which probably means the accessors and their visibility need a look. A test should pin down that getCount tracks the list size after it is replaced and after notifyDataSetChanged.